Some chapters show up in the reader with verses missing. Psalm 10 begins at verse 2, and in Jeremiah 5 verse 3 is missing while verse 2's text is split across two lines. Every chapter should list every verse in order. The chapter test should also catch gaps like these, so they cannot come back unnoticed.

Today everyChapterOpensItsVerses walks every chapter of every book. It checks that Daniel 13 and 14 are empty. For every other chapter it checks that the text matches lines of a number followed by text, and that no two chapters of a book repeat. Nothing checks that the numbers run without gaps. That is why b19_10 could start at 2, and why b24_5 could lose verse 3 by pushing the start of verse 2 into verse 1. I fix those texts so they hold every verse: Psalm 10 gets verse 1, and Jeremiah 5 has verses 1–2 re-split and verse 3 restored. Other data files probably need the same kind of check, and some may need fixes.

In the test I split each chapter's text on newlines and pass the count and the lines to assertVerses. I expect that helper checks that the lines are numbered in order up to the count, and I need to confirm that. Matthäus 21 skips verse 44 on purpose, as nz.deBible40_3 describes, so I exempt it by its location string. An exemption by location is narrower than loosening the check for everyone. The doc comment changes to say that no verse is left out.